The "我的企业" wallet test (J22) seeds one referred merchant and books referral income on a single day. With that data, the referral-income screen's date filter and the merchant list's status filter are never tested: a filtered list would look the same as the unfiltered one. I want J22 to also cover filtering referral income to one day, and filtering referred merchants by status (under review) without choosing dates. Both screens' filter buttons should return only the matching entries. Without this, a broken filter would still pass the suite.

Today the test seeds one referred merchant, 13900139000, under the seed merchant. The "我的企业" tab then shows a total profit of 15.00 and one merchant. The income screen's expandable list has one day group, whose child row shows ￥50000.00, ￥15.00 and 139****9000. The merchant list has one row starting "推荐水果店|已开通|139****9000|". Every screen holds exactly one item, so running a filter over it can't show whether the filter did anything.

To make the filters observable I need variety in both dimensions. For dates, I book a second trade for the referred merchant on the previous day. I move the backend clock back a day with shiftClock, log in as 13900139000, run a 1000.00 card trade, then move the clock forward again. The referral total should become 15.30 and the income list should show two day groups. For status, I add a third user directly to the seed: 100003, phone 13700137000, name 审核菜店, merStatus "1", recommended by 100001. That gives two referred merchants with different states. The header should then read "15.30|2" and the merchant list should hold two rows. The existing check that the first row is still 推荐水果店 stays as it is.

Both screens open the same query screen, MerAndTradeQuery, from their title's tv_right. I drive it the way the rest of the suite drives child screens. I take the started intent, build the query activity from it with Robolectric, and set its fields. Then I press btn_confirm and hand the result intent back through receiveResult. This tests the real round trip, including how the calling screen reads the extras. It avoids building a result intent by hand, which would skip the query screen's own packing of the values.

For income, I set the start and end date text views to yesterday's date, formatted as yyyy-MM-dd from the current time minus a day. I expect one group whose key equals that date string and whose child shows ￥1000.00. The unfiltered assertion on child (0,0) still expects the 50000.00 trade. That implies today's group is listed first, which I think the screen already does. For merchants, the edge case worth pinning is a status-only query. I click rbtn_waitting, leave both dates unpicked, and expect a single row starting "审核菜店|审核中|137****7000|". That checks empty dates don't turn into a filter matching nothing, and that merStatus "1" is labelled 审核中 with the phone masked.

The clock shift has to be undone before the home screen opens. Otherwise the rest of the test, including the withdrawal steps that follow, would run a day in the past. The date string is computed after the shift is undone, from the real current time minus one day. It should match the day the backend stamped, as long as shiftClock moves the backend's notion of now by exactly that offset. I still need to check that the test backend honours shiftClock for trade timestamps and applies date and status filters on these queries. If it doesn't, that needs changing alongside the test. The class comment should also mention the second, under-review merchant.

The test should pin down five things. The totals and counts reflect both days and both merchants. The date filter narrows income to exactly yesterday's group with the right amount. The status filter alone returns only the under-review merchant. The filter results come through the real query screen rather than a hand-built intent. The withdrawal section that follows still passes with the higher balance.